Several methods in UrlConnect give their local variables names that hide what they hold. A user object parsed from the server reply is called user1. A relationship parsed from a reply is called relation1. In the baby-fetching method, a Relationship is called baby. Each of these methods also has an argument of a similar kind, so a reader has to look twice to tell the server's copy from the caller's. The comments even have to explain which one is used. I want names that make clear each value comes from the reply and what type it is, with no change in behaviour.

In the login/registration-style method around line 540, the code parses the reply content into a User named user1. It inserts that user through DatabaseHelper.insertUser and copies its name, password and id into JsonUtil's session setters. A comment there has to stress that these values come from the user in the reply, not from the argument. The update method after it does the same with ParameterConfig.area and db.updateUser. In the default-relation method, relation1 is parsed from the reply and stored in ParameterConfig.relation. Its baby id goes to updateUserDefaultBaby, and its roleType decides needInviting: 2 for "妈妈", 1 for anything else. In the method that fetches by bid, a Relationship called baby may replace ParameterConfig.relation and is returned. That clashes with the real baby reached through getBaby().

The trouble is readability, not behaviour. A "1" suffix says nothing. It sits next to a method argument of the same type, so in a quick read user1 versus user looks like a typo, or like the wrong object is being used. Calling a Relationship "baby" is plainly misleading, since the same block also calls ParameterConfig.relation.getBaby().getId().

I'll rename user1 to replyUser and relation1 to replyRelation, which marks where each value comes from. I'll rename the misnamed baby to relation, which names its type. Another option is to delete the comments that explain which object is used. I'd rather keep them, because they also record rules a rename can't show: the null checks that skip the replacement, and needInviting() later overwriting the field. The comment that roleType must be non-null also stays, and equals is still called on replyRelation.getRoleType(), so that behaviour doesn't change. I won't touch any logic here. For example, calling equals on a possibly null roleType stays as it is. This is a naming-only change, kept separate so it can be reviewed easily.

Nearby code has the same habit, so I'm tidying it at the same time. In JsonUtil, getRqtMsgObject takes a parameter named FCN, which I'll call action to match setAction. In GetPictureRemoteTask, path1, path11 and path12 become sdcardDir, appDir and photoDir. These are all local variables or parameter names, so no callers need changes. Still, I should check that nothing inside the changed methods already declares a local called relation or replyUser, which would cause a compile error. In the bid method, the new local relation has to be kept apart from ParameterConfig.relation. It is always qualified, so that is fine.

Because nothing changes in behaviour, the tests should pin down what is already there. A successful reply should insert the user and set the session name, password and id. The update should set ParameterConfig.area. Setting the default relation should update the default baby and set needInviting to 2 for "妈妈" and 1 for any other role. Fetching a baby should replace the global relation only when its id matches bid, and should still return the parsed object. A non-"S" result should still throw BaseException.